The whiteboard ("invite to write") notify action for groups is out of step with the rest of the group code. The PPT invite action, the group kernel response and the JS join handler have moved to the reworked proxy, group-service and task-runner APIs, but this action still registers through the old notifier, overrides the old callback name, checks the old live-state call and uses the old group-prepare and jump calls. It needs to follow the same APIs as its PPT sibling. Then it builds against them, still receives whiteboard invites, and handles them as it does today.

Today `GroupInviteWriteNotifyAction` registers itself in `performAction` with `notifier.registerWhiteboardCallback` and unregisters in `onRelease`. The notify arrives in `handleNotify`. It drops the invite only when neither `GroupStatusManager.inLive()` nor `MediaServiceImpl.isJoinLive(groupId)` holds. For an inner activity it calls `liveRouter?.prepareGroup(context, groupId)`, then requests the whiteboard 200 ms later through `AsyncTaskRunner.postDelayed`. When the callback returns errNo 0 with retCode 32909, it jumps to the group through `jumpToGroup`. `GroupInvitePptNotifyAction` has just moved to the new surface, so this class is now the odd one out.

I'm making the same move here so the two invite actions stay in step. Registration goes through `uiNotifyProxyForTGroup.requestInviteWrite(this)` and release goes through `requestInviteWriteAlt(this)`. The "Alt" name is unclear, but it matches `requestInvitePptAlt` in the PPT action, which releases the same instance. The PPT comment warns that register and release must be paired on the same instance, so I keep both calls on `this`. The override becomes `handleData`, the state check becomes `isOpened()`, and the delayed call becomes `AsyncTaskRunner.runDelayed`. I could keep routing group preparation through `ContentService`, but the PPT action now calls `GroupServiceImpl.openGroup(groupId, null)` for inner groups, so I do the same. The jump becomes `openGroupComponentWithSwitch` with the same arguments.

The decision logic must not move. The invite is still ignored only when both conditions are false. The 200 ms delay still sits between opening an inner group and the whiteboard request. A null group id still falls back to 0 for the jump. `liveRouter` is still fetched and passed to `requestWhiteboardUse`, even though it no longer prepares the group. `openGroup` no longer takes a context, and I should check that this doesn't matter when the action's context is gone. Any other registrant of whiteboard callbacks on the old notifier probably needs the same update.

A test should cover four things. Register and release hit the new proxy with the same instance. The ignore path fires only when both `isOpened()` and `isJoinLive` are false. The inner path calls `openGroup` before the delayed whiteboard request. The errNo 0 / retCode 32909 path opens the group component with the switch flag set to true, and any other result only logs.